SwitcherHelper still exposes its player subscriptions through unclear types (avrp, avqi) and an unclear transform call (j). The rest of the codebase is moving to RxJava's own Flowable and Disposable. Callers should receive recognisable Disposable handles they can manage without having to decipher those names.

Right now subscribe in SwitcherHelper builds an avrp array of two entries. It casts the processor's observable to avqi, applies a StreamTransformer through j, and subscribes with an SwitcherEventHandler (case 5) and an OfflineSyncObserver (17). The second entry, the queue feeding case 6, comes after. The doc comment says the caller owns disposing both, so the element type matters to whoever holds the array. Neighbouring classes such as AudioVideoSwitcherPresenter and SabrPrefetchController are being moved onto io.reactivex Flowable, Disposable and CompositeDisposable. Leaving this helper on avrp would make those callers juggle two names for the same thing.

I'll change the return type and array to Disposable[] and cast to Flowable with compose(transformer). I'm keeping an() for now because the presenter still calls an() in the same way, so I don't want to guess at its RxJava name. The rest of the method needs the same treatment, and any caller that stores the result as avrp[] probably needs a look. A test should check that two non-null Disposables come back and that both can be disposed.